When the lock password request to the server fails with a network error, the user sees nothing: the failure is only written to the log, and the screen gives no feedback. The user should get a short "请求失败" (request failed) message instead. The HTTP connection should also always be released after the request, whether it succeeds or fails.

Right now the background thread in LockPwdActivity builds the URL from lock_server_url plus tempUri and opens an HttpURLConnection. That connection is a local inside the try block, and it is never disconnected. When an IOException is thrown, the catch only calls printStackTrace, so the handler never receives a message. From the user's side the tap does nothing. The handler already dispatches on msg.what, using 1 for a result string that gets parsed as JSON, so the simplest way to report failure is a separate empty message.

I will declare the connection before the try so that a finally block can disconnect it when it is non-null. That covers the case where openConnection itself throws. In the IOException catch I will send an empty message with what 0, and the handler will show a short Toast for it on the main thread, since a Toast cannot be shown from the worker thread. Other exception types besides IOException probably still stay silent, so that needs a look. A test should cut the network or point at a dead server and check that the Toast appears. It should also confirm that a normal response still reaches the what==1 branch.